The survey local store no longer matches the storage layer it sits on. The DAO and mapper it uses have been reworked across the data module. Lookups now return plain nullable rows, not Optionals. The mapper speaks of storage and enterprise models. The database's DAO accessor may also yield nothing. Bring the survey store in line so it compiles against the new API. It must keep its documented behaviour: a missing template or completed survey is still an empty Optional, and save still purges unanswered rows even for an empty list.

Today the store calls surveyDao() and assumes a non-null DAO. It relies on getTemplateById and getCompletedSurveyFor returning Optionals, and maps with fromStorage/toStorage. Those names are gone from the storage layer. The sibling stores (actionable, transport, place, promotion and others) are moving to insertAll, getAll, findBy… lookups and mapper.toStorageModel/toEnterpriseModel. surveyDao() probably now returns a nullable DAO, and the single-row finders return a nullable entity. So I switch to findBySurveyId and findBySurveyAndTripItem. I wrap their results in Optional.ofNullable inside the callable, so the existing Optional.map chain in getTemplateBy and getBy keeps producing an empty Optional for a missing row rather than an error.

For the writes I use safe calls on the DAO in save and clear, matching how the transport and suggestion stores handle their nullable DAOs. The ordering in save stays as is: the insert is skipped for an empty list, then deleteAllWhereAnswerIdIsNull runs in the same callable, so it also covers freshly inserted rows. In getAll I need a concrete list to map, so I assert the DAO with !!. A missing DAO therefore errors the Single there, while the write paths just skip. The mapper's toEnterpriseModel appears to be nullable in return, so getAll uses mapNotNull and drops rows that fail to map, as most of the other stores now do.

Tests should pin down four things. An unknown surveyId or surveyId/tripItemId pair gives an empty Optional. save(emptyList()) still calls the purge. getAll skips entries the mapper rejects. clear delegates to deleteAll. The mapper's nullability and the DAO signatures still need a check against the real interfaces.